The test suite has no coverage of the statistics screen or of leaderboard submission, and the tests that exist each repeat their own code for opening the splash screen and waiting for the default player. Statistics and leaderboard behaviour should be tested, and the shared setup written once.

Right now the test harness has helpers like `app()` and `launch`. Every test that needs a running app starts `SplashScreenActivity` itself, then waits until `R.id.splash_account_name` shows text, which is the point where the first launch has created the default player. `ClassicGameTest.open2048` and `PlayGame.openTheGame` each carry their own copy of this wait with an anonymous `Callable`. The new statistics and leaderboard tests would need it a third and fourth time. Both of them also have to seed a player's best scores in the database before they act.

I'll add two helpers to the harness. `openSplash()` launches the splash screen and waits for the player name. `player(name)` fetches a `User` through `HelperFactory.getHelper().getUserDAO().getUser(name)`, so tests can change fields and update them. Keeping these in the harness means any change to how the app starts only has to be made in one place. The two existing callers switch over to `openSplash()`, and `PlayGame` drops its `Callable` import.

The new tests should pin down three things:
- The statistics screen shows per-mode values and icons on each tab.
- On reset, cancel keeps the values and confirm zeroes them.
- Leaderboards are submitted for every mode, then again for the mode just played.